Names with a leading or trailing space, such as one typed as " John Smith", crash or come out wrong when the app builds an abbreviated display name or two-letter initials. These helpers should handle stray surrounding whitespace and give the same result as for the cleanly typed name.

All three helpers in ViewUtils decide whether a name has several words by checking name.trim().contains(" "), but then split the untrimmed name on a single space. With a leading space, the first token is an empty string. In the initials code, splitted.get(0).substring(0, 1) then throws. In the abbreviation code, the result starts with an empty first word. The check and the split disagree about the string, so the fix is to split the trimmed string.

For the abbreviated name I also split on "\\s+", so runs of spaces or tabs between first and last name collapse. Otherwise splitted.get(1) could be empty and substring(0, 1) would throw. In the two initials methods I only trim before the split. That removes the leading-space crash, but two spaces between words would still produce an empty second token, so those splits need another look. Tests should cover leading, trailing and doubled spaces for the abbreviation. For both initials methods they should cover a leading space, a trailing space and a single-word name.